Recipe lists and filter chips rely on one click-listener contract, but its callback goes by different names in different places (onRecipeClick in some classes, itemClicked in others), and there is even a second listener interface under helpers. Several custom divider decorations also duplicate what the RecyclerView library already provides. This makes the screens hard to read and keep in line with each other. I want one listener interface with a single, generic callback name that every list and chip screen implements. I also want every list to use the standard library divider, with click handling and what each tap does left as it is.

In this activity, the results grid and the selected-filter chips both report taps through analytics.ItemClickListener. The activity overrides onRecipeClick to open a recipe, and two anonymous listeners on selectedChipAdapter override it to clear a chip's filter. setupRecipeList adds analytics.DividerDecoration with LinearLayoutManager.VERTICAL to a two-column GridLayoutManager. The same pattern appears in other views, but in some of them the callback is called itemClicked, and one of them imports ItemClickListener and RecyclerDividerDecoration from the helpers package. The trouble is not a runtime bug. It is that one concept has several names and several divider classes.

I am renaming the callback to onItemClick in the shared interface. The name fits both recipes and chips, and the chip listeners show that onRecipeClick was too narrow. Everything then points at analytics.ItemClickListener instead of two interfaces. For dividers, I am using androidx's DividerItemDecoration rather than picking one of the custom classes to keep. Its (context, orientation) constructor matches the existing call sites, so each site changes very little. That includes SegmentRecyclerViewForDietPlan, which passes a literal 1. The library divider draws the theme's divider drawable, so the lines may look different from the custom ones, especially in this two-column grid. That needs a look on a device.

Because every override carries @Override, any implementer I miss fails to compile, which makes the rename easier to check. The adapters that invoke the callback, such as RecipeAdapter and SelectedChipAdapter, probably call it by the old name and must be updated too. The interface the activity's own override belongs to must be checked as well, since the class header is truncated after RecipeSea. I am also updating the comment in showResults that names the callback. Its point still holds: positions index the shuffled recipeHits list, so the adapter must keep holding that same list. Once no class uses the custom divider and helper classes, they can probably be deleted, but I need to search for other callers first.

Tests should confirm three things. Tapping a grid item opens the recipe at that position in the shuffled list. Tapping a chip clears each matching filter, or removes the label from healthFilters, exactly as before. Each list still shows a divider and does not crash when the decoration is added.